The Hilt fragment base classes, Hilt_PastWinnerFragment among them, refer to the fragment component manager through an unclear name, f_2, and call its activity lookup as b. That makes the generated injection code hard to read and check. The references should use the manager's descriptive name and method names, with injection and attach behaviour left exactly as it is.

Right now Hilt_PastWinnerFragment declares its volatile componentManager as dagger.hilt.android.internal.managers.f_2 and creates it lazily with double-checked locking on componentManagerLock. In onAttach it calls f_2.b(wrapper) to find the activity held by an existing contextWrapper and sets sameActivity to false when that activity differs from the one passed in. Nothing here is broken. The problem is that f_2 and b say nothing about what they are. The class is the fragment component manager, and b looks up the activity from a context. So I rename the field type and the constructor call to FragmentComponentManager, and the static call to findActivity. The locking, the null check on the wrapper and the comparison all stay the same.

This is a rename that has to land in every Hilt fragment at once, including ContactFragment, NearMeFragment, CommonInterestFragment, ActiveVoucherFragment and CreatePostFragment. Some of them import f_2 or call X() for the generated component, and those become imports of FragmentComponentManager and calls to generatedComponent(). I still need to check that the manager class itself carries these names, or the build will fail. No new test is needed. A compile, plus the existing check that re-attaching to a different activity is still detected, should be enough.